The HTTP helper in HttpApi never releases its resources. After a request, the HttpURLConnection is left open, and the stream-to-string conversion never closes its input stream. Over many requests this can leak sockets and file handles. Both should be released on every path, including when an error occurs.

The request method declares its HttpURLConnection inside the try, opens it with url.openConnection(), and on any exception just prints the stack trace and returns null. Nothing ever calls disconnect(), on success or on failure. The helper that reads a stream into a ByteArrayOutputStream returns baos.toString() but never closes the InputStream is. I'll move the connection declaration outside the try and initialize it to null, so a finally block can reach it and disconnect only when it is non-null, because a malformed URL can fail before the assignment. For the stream, I'll close it in a finally with its own try/catch for the IOException from close().

One edge case needs a look: if the stream helper can be handed a null stream, is.close() throws a NullPointerException, so the callers' handling should be checked. I'm also assuming the body is fully read into a String before the finally runs, so disconnecting there does not cut off data the caller still needs. Tests should confirm the connection is disconnected on both success and exception paths, and that the stream is closed after conversion.